Responses and logged request content in the copilot control center, and in other dispatchers, go through a separate secondary Gson serializer. I want all of them to use the project's standard GsonTool serialization so that JSON output is consistent everywhere and the duplicate path can eventually go away.

CopilotControlCenter serializes in two places with GsonTool.toJson2. One is the obtainOK result wrapped in Response.obtainData. The other is the obriVikEvent logged before a copilot request is sent. The same secondary entry point is used in ReportSugDispatcher, ObriVikControlCenter.toResponse, ObriVikDispatcher, LifeStatusDispatcher, CommuterVIPCServer, MethodDispatcherFactory and CommonRequestDispatcher. ReportSugDispatcher also uses fromJson2 for AppBizInfo. Two serializers with possibly different Gson configurations probably mean the same object can come out as different JSON depending on the caller.

I'll switch each call to GsonTool.toJson or fromJson rather than keeping a wrapper, since the standard pair is already used elsewhere. I still need to check whether toJson2's Gson differs in null handling, field naming or exclusion rules, because clients parse these response strings. The ReportSugDispatcher export path, which falls back to "" when the JSON comes back empty, also needs a look. A test should assert that the JSON for obtainOK and for a sample ObriVikEvent keeps the field names and null handling that callers expect.